In the videos and photos document browser, if a user taps into a subfolder (or goes back) while a directory request is still loading, the late response can land in the view they have since left, mixing the wrong folder's items into the current one. When a request returns nothing, the error dialog appears but the loading spinner, or the "load more" loader, stays on screen and the "load more" button never comes back, so the user is stuck. The share icon on grid items also needs a consistent black tint. Responses should only affect the folder they were made for, and loaders should always clear.

Both the initial directory load and the "load more" request build their path from mSection.id, mFolderId and mSkip. The callbacks then read fields like mFolderId when the response arrives. Meanwhile the user may have navigated to a different folder. So a slow reply for folder A gets applied to folder B's list. I'll capture mFolderId in a final local, requestFolderId, before firing each request. At the start of each callback I'll return Unit.INSTANCE early if it no longer equals mFolderId. I compare with equals because the id is a String. A request-counter token would also work, but the folder id already says which view the data belongs to, so it is enough here. One caveat: going A → B → A quickly would let a stale A reply pass this check. I still need to look at whether that case matters.

On the "load more" path, the stale branch should still hide loaderLoadMore, so no orphaned loader is left spinning. On the initial load, a stale response leaves mSpinner alone, since the newer request owns it. In the null-response branches the dialog is built, but the progress UI is never reset. The initial load needs mSpinner set to GONE. "Load more" needs loaderLoadMore hidden and btnLoadMore shown again, so the user can retry.

In the grid bind, holders are reused across rows, just like the swipe flag that is already reset on every bind. So I'll set the imgShare color filter to R.color.black on each bind, which stops a tint from a reused holder staying on a new row.

A test should fire a request for folder A, switch mFolderId to B, then deliver A's response and check that the list is unchanged and loaderLoadMore is hidden. It should also check that a null response hides the spinner and brings back btnLoadMore.